Several accessors and setters in the text-sticker editor have cryptic, run-together names such as getTxcolorpos, setTxcolorpos and setUpdatedrawnow. They are hard to read and search for. Callers and tests should use clear, conventionally cased names so the code is easier to maintain, and behaviour must stay exactly the same.

In TextStickerView, getTxcolorpos and setTxcolorpos just pass through to textInfo.getTextColorPos and setTextColorPos. The gradient-applying code calls textView.setUpdatedrawnow, which in Best_Photo_TextHelper only assigns a field already called drawNow. I'm renaming each method to match what it wraps: getTextColorPos, setTextColorPos and setDrawNow. That way the view's API reads like the model's. I'm renaming rather than adding aliases so there is only one name to search for.

This is a pure rename. The gradient branch still passes false and the plain-color branch still passes true, then invalidates. Every caller has to follow: the editor activity's color handler, the add-text activity's shadow tab, and the test that asserts the palette position. I'll also tidy nearby unclear names, such as setAlpyavalo, i2 loop counters and single-letter parameters, while I'm there. The existing test covering the text color position should keep passing unchanged apart from the new method name. The remaining callers still need a compile check to confirm none are missed.